Robolectric tests that use EventBus leak state into each other. A screen subscribed in one test can stay registered on the shared default bus, so later tests get events delivered to stale subscribers from earlier tests. That makes results depend on test order. Each test should start with a clean EventBus, the way a freshly launched app process would, so that tests stay isolated and reliable.

AppRunner extends RobolectricTestRunner and today changes, among other overrides, the instrumentation config, leaving "stubserver" unacquired. Nothing resets EventBus between tests. EventBus.getDefault() probably caches a singleton in the static field defaultInstance. Robolectric may reuse a sandbox and its class loader across tests, and when it does, that static survives and keeps holding every subscriber registered by activities or fragments in earlier tests. Asking each test to unregister its subscribers is fragile. A per-test teardown of the bus also has to be repeated in every test class. Doing the reset once in the runner covers all tests that use AppRunner.

I override beforeTest(Sandbox, FrameworkMethod, Method). I get the EventBus class through sandbox.bootstrappedClass, because the copy that matters is the one loaded by the sandbox class loader, not the runner's own. I null its defaultInstance through reflection and then call super. The next getDefault() then builds a fresh bus. This depends on the private field name, so a library upgrade that renames it will fail loudly with NoSuchFieldException. A test should register a subscriber in one test and check that a later test's posts don't reach it.